PremiumPriceCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and imports that type only for it. It adds noise and lint warnings to the premium billing code. It should go, with behaviour left exactly as it is.

In PremiumPriceCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that, the method checks whether label is 0, calls ResultKt.throwOnFailure and sets label to 1. As far as I can tell the local is never returned or compared, so it is dead. The same pattern appears in QueryProductPairCoroutine and PremiumFinishCollector, and I'm cleaning those up at the same time. Dropping the declaration leaves the import of kotlin.coroutines.intrinsics.CoroutineSingletons unused, so that import goes too.

I'm not touching the rest of the body, including the label state machine, because the goal is a purely cosmetic edit. One thing I need to confirm before deleting is that the part of the method I'm not reading never returns coroutineSingletons as a suspension marker. If it did, the method would stop compiling, so the build will catch that case. There is no new behaviour to test. Existing premium-price loading should behave exactly as it did, and a successful compile plus the current tests are enough.